The generated JSON serializers read the flat buffer through single-letter accessors such as g, d, c and h. Nobody can tell which call reads a reference, a string or a vector, so the code is hard to review and easy to misuse. The reads should say what they fetch.

In serializeProfile, tree.g(profileOffset, 0) returns the offset of the type slot. A zero there means the slot is unset, and the "__type__" key is then skipped. tree.d(profileOffset, 1) returns the id string, and a null there means "id" is left out. The logic is correct, but the names hide what each call reads. The same pattern runs through many sibling parsers, which also use c and h for vector length and element access.

I want descriptive names on MutableFlatBuffer: getReference, getString, getVectorLength and getVectorElement. Comments elsewhere would not stop misuse at each call site. This file only needs g and d renamed, and its behaviour must stay the same: a zero reference still skips the key and a null string still omits "id". The rename has to reach every caller across the parsers, and I still need to check where the buffer class itself is defined. A test should round-trip a profile with and without the type and id fields and expect identical JSON output.